Screen launchers and result handlers identify sub-screens with bare request-code numbers (256, 257, 258, 261, 263, 274) scattered across the editing activities and popups. Each number has to match by hand between the screen that starts a flow and the branch in onActivityResult that receives it. A typo or a renumbering on one side silently breaks signature, doodle or image-edit results. Every request code should come from one shared, named definition, so each launcher and its handler visibly refer to the same thing, with the behaviour unchanged.

In the crop screen, the doodle launcher passes 257 to DoodleActivity.startActivityForResult. onActivityResult then branches on 256 for the signature result, on 257 or 279 for an image path, and on 274 for the image editor. The same literals appear in MulPageListEditActivity, MulSignatureActivity, SignaturePreviewActivity, EditImageActivity and the two doodle popups. The popups launch on their host activity, so the code one file sends is read by another file's handler. The only thing keeping them in step is a comment such as "257 must match the branch in onActivityResult". That coupling is the problem.

I am replacing each literal with a named constant on the shared constants class, ConstValue, not with private constants per activity. Per-class constants would not help, because the sender and the receiver sit in different classes. Each constant must keep exactly its current number, so that results already in flight and any launcher I miss still line up. The doodle path in the crop screen still reads "key_image_path" for RQ_DOODLE and "newImagePath" otherwise. The signature and edit branches still read the "imageFile" extra. Only the names change. The 279 literal stays as it is here, and its launcher still needs a look. Files that do not yet import ConstValue need the import.

Further files change alongside these. I need to search for any remaining bare 256, 257, 258, 261, 263 or 274 passed to startActivityForResult or compared to requestCode. A test should pin each constant to its current value. It should also check that a doodle result delivered with the doodle code reaches the "key_image_path" branch in both the crop screen and the multi-page editor.